When saving rows to a file fails, for example because the target path is a directory, DataManipulator.saveData only prints a stack trace. The user never learns that the data was not written. A failed save should show an error dialog that names the file, and a test should confirm the dialog appears.

Today saveData opens a BufferedWriter on fname, writes the vector and closes it. Any exception goes to a catch that calls printStackTrace and nothing else, so the save fails silently. If writeVec throws, out is never closed, and the load path has the same leak. I want to wrap the write and the read in try/finally so the stream always closes. In the catch I want to call JOptionPane.showMessageDialog on mf, using the bundle's "saveError" text followed by the file name, with "save" as the title. I will need to confirm that those resource keys exist in the texts bundle. I am choosing a modal message over rethrowing because callers probably expect saveData to return normally.

For the test, I extend the existing round-trip test. It points saveData at a temp directory, which cannot be opened for writing. Because the dialog is modal, the save has to run on a separate thread. The test then waits for the option pane through Fixture.optionPane and asserts the message "Could not write " plus the path. It answers OK on the EDT, joins the save thread and deletes the directory.